Several screens still behave as unfinished. Editing a shop opens with an empty form, so the owner has to retype every field and pick the spot on the map again, even though the shop already has that data. The job-wanted detail page loads a recruitment post instead of the job seeker's post. The delete buttons on both the job-wanted and recruitment detail pages do nothing. Completing a profile cannot change the avatar. These screens should show the real data, delete the real post, and save what the user entered, so people can manage their own posts and profile.

Right now `UpdateMerchantActivity.setData()` is empty. The form starts blank, and `lat`/`lng` stay 0 until the map screen returns. On submit, 0 counts as "no location", so the current test has to type every field and hits "请选择商家位置" before it visits the map. The shop record comes in as a `MerchantItemBean` in the "merchant" extra and already holds title, phone, address, about_us, service_time, consumption and point_x/point_y. I'll fill the edit fields from that bean rather than fetching the shop again. Latitude comes from point_y and longitude from point_x. I parse them only when both are non-empty, because `Double.parseDouble` on an empty string would throw, and a half-present position is no position. A shop without coordinates still gets the "pick a place" behaviour. The map intent should also carry the current city from `BaseApp.mLocationUtil`. Then the map opens at the shop's latitude in the right city.

`JobDetailActivity.getData` is the plain bug. It sends "recruit_id" to the recruit-detail URL, although the "jobdetail" extra holds a job id and the bean is `JobWantReleaseItemBean`. So the page shows a recruit record, and the old test even asserts that a recruit's view_num went up. I'll rename the parameter to jobId, send "job_id", and call a job-detail endpoint. A job record yields name, age, education and the "期望职位…\n手机号码…" user-info block.

Both detail screens have an empty `tv_delete` case. For the job page I'll post the job id from the intent and the logged-in user's id as USER_IDS through `MyJsonParams`, with `BaseBean` as the reply. The success path has to toast "删除成功" and finish. That handling still needs a look to make sure a plain post result reaches it. Recruit detail probably needs the same kind of delete keyed by recruit_id. It also needs to show position, "招聘人数:N人", "学历要求:…" and company name from the `RecruitItemBean` it receives. I still need to check that screen's code. An empty "jobdetail" or a missing "rec" extra must still finish the activity at once.

For the product edit screen, the caller relies on RESULT_OK to refresh, so I'll assert it after "修改成功". Whether `UpdateProductActivity` already sets that result needs checking. On the profile-completion screen, tapping the avatar should let the user pick a photo. The photo gets uploaded, and head_url is saved as a server upload address. The chosen sex also has to reach the locally stored `UserBean`, not only the server.

Some of this touches other places. `PersonFragment.onHiddenChanged` currently refreshes user info when the tab is hidden rather than when it is shown. That fits the same theme of stale data and should flip. The integral test then goes through the real Me tab instead of faking `mUserBean` with a hand-made score.

The tests should pin down several things. The shop form opens prefilled, including about_us. The map intent carries lat 30.25 and the city. Submitting after a map result of 30.26 stores point_y "30.26", point_x "120.5", the new address and the original about_us. Job detail shows the job's fields, and delete removes the job row and finishes. Recruit detail shows its fields, and delete removes the recruit row. Profile save records head_url under the server's upload path and keeps sex "1" in the stored bean. The recruit test no longer needs `assertFalse`, so that import goes.